The play-record screen (PlayRecordActivity) has no way to load its list. The view model it uses offers nothing to fetch a page of play records for a chosen record type, and nothing to report the answer from the delete confirmation. Users need to browse their watch history page by page and clear entries.

DramaViewModel currently ends with loadSeriesRank, which routes a request through c_2.H with a result handler and a callback. Nothing in it serves play records. PlayRecordActivity pages through records, switches between "manju" and the other type, and re-enables load-more on a switch, so it needs a LiveData-style holder for one page of PlayRecordsBean and a request keyed by page and type. PageRequestParam has no field for the type today. I am adding a nullable recordType to it so the activity can keep passing a single param object instead of a separate argument. I also want a Boolean holder for the delete confirmation result.

I am following the existing c_2.H pattern: a lambda that calls ApiClient.service.getPlayRecords with a query map of pageNum, pageSize and type, a success lambda that posts to playRecords, and MessageHandler.toastHandler0 for errors. That keeps error display consistent with the rest of the view model. A null recordType goes into the map as null, so I should check how the service serialises that. A test should pin that the query carries all three keys and that a response reaches playRecords.